The equity structure screen (the one with the "股东持股" and "对外投资" tabs) is out of step with the rest of the app, and the project probably does not build because of it. It looks up its views through `R.ViewIds` instead of the standard generated `R.id`. It also embeds its two web pages with a fragment class from a `ui.web` package that the other screens don't use. I want this screen to use the same resource ids and the same web-page fragment as the rest of the app, so it compiles and loads both tabs as before.

Today `EquityStructureActivity` finds `tl_4` and `as_frame_layout` through `R.ViewIds`. It builds each tab lazily, on first selection, with `WebPageFragment.newInstance(url, postData)` and adds it to `as_frame_layout`. On later selections it only shows the existing fragment. The post data is a URL-encoded "key=<companyId>" pair, and the investment URL adds `?key=` plus the same id.

The same `R.ViewIds` to `R.id` mismatch appears in other activities and dialogs being aligned in this sweep, such as `BidDetailActivity`, `GroupManageActivity` and `DeleteGroupDialog`. So the cause is probably project-wide naming drift, not something specific to this screen. The fix is simply to use `R.id`, the name Android generates. I won't add an alias or wrapper class for `ViewIds`, because that would keep the odd name alive.

For the fragment, I'll switch both fields and both `newInstance` calls to `WebViewFragment` and drop the `ui.web` import. That fragment is probably in this activity's own package, since it needs no import. That still needs a look, and so does whether its `newInstance` takes the same (url, post-data string) pair and posts the data the same way.

Things that stay as they are: the lazy add-then-show logic, the `HttpClient.encode` calls, and the `System.gc()` call. The comment notes that a missing "companyid" extra is concatenated as the text "null". This change doesn't touch that, so I'll leave that behaviour alone. I also need to check that the layout really declares `tl_4` and `as_frame_layout`. If the `ui.web` fragment ends up with no users, it may be removable, but I'll confirm that separately.

A test should check several things:
- The activity inflates and finds both views through `R.id`.
- Selecting tab 0 adds exactly one fragment to `as_frame_layout`, and selecting it again shows that same instance.
- The investment fragment receives a URL ending in `?key=` plus the company id, and post data equal to the encoded "key=<id>" pair.